The recovery-period reminder in the personal-center screen no longer builds against the updated bold-text helper. It needs to build again and keep showing the same title and message: which item the user tried, the day after the procedure, and the current recovery stage.

When experItemEntity is not the offline-discount case, the fragment collects item_name, differ_day and cycle_name into a raw List. It passes that list to BoldSearchUtils.getBoldText and assigns the result straight to content. The helper signature has probably moved to taking the keywords as a String array. Its return value is probably no longer assignable to content; related adapters now receive SpannableString from the sibling helpers. So I type the list as List<String> and pass keywords.toArray(new String[0]). I wrap the result in SpannableStringBuilder.valueOf, the same way the discount branch builds content. I leave the helper alone and don't change content's declared type.

Typing the list means differ_day has to be a String field, which I should confirm. A null field would go into the array as is, and I still need to check how the helper handles null keywords. Only content.toString() reaches showTwoButtonDialog, so the dialog shows plain text either way. A test should check that the message text is the exact concatenated sentence.